The start-of-app tests never check what happens when someone taps continue on the language screen without picking a language. The screen should refuse with the "no language chosen" toast and must not record a default language. We want a test that pins this down. The returning-user Splash test also drives the activity-start polling by hand, and it should read as plainly as its neighbours.

Right now the returning-user Splash test polls shadowOf(splash).getNextStartedActivity() through AppHost.waitUntil and keeps the result in a one-element array. That is clumsy and repeats what AppHost.started probably already does for us. I'd rather call that helper, check the component class name against MainDashboard, and drop the static shadowOf import, since nothing else in this class uses it. I'll confirm that AppHost.started waits the same way before I rely on it.

The bigger gap is the refusal path in LanguageActivity. The existing test covers choosing Hindi: it checks that is_lang_default_set gets stored, that the locale changes, and that SliderActivity comes next. Nothing covers clicking R.id.continuee with no selection. The new test launches the activity fresh, clicks continue straight away, and asserts that the latest toast text equals R.string.text_not_lang, resolved through AppHost.text so it does not depend on the literal wording. It also asserts with assertFalse that is_lang_default_set is still false in vi.a_2. That second check matters because a toast on its own would not catch code that warns and then saves the preference anyway. The test needs the ShadowToast and assertFalse imports. It relies on each test starting with empty prefs and no toasts left over, which I assume the @Before setup already handles.